The module containing EventCollector fails to compile. Its kind 6 branch calls getNewsContents on the news view model's repository, and the news repository has no such method. Nothing builds an EventCollector with kind 6. The file should compile again without losing the other kinds' behaviour. The news-fetch logic should stay somewhere it can be recovered.

In EventCollector.emit, the when on the state index has a kind 6 branch. That branch casts value to NewsContentsResponse only to check its type, then drops it. It pulls newsRepository off the callback cast to NewsViewModel and emits the result of newsRepository.getNewsContents() to the target. The news repository has no getNewsContents, so that call breaks the build. The branch also appears dead, since no caller constructs EventCollector with kind 6, though I still need to confirm that across callers. I could add a getNewsContents to the repository, but I'd be inventing a fetch with no caller and guessing its semantics.

So I'll cut the branch unchanged into a separate, out-of-build file that records why it was removed. In its place I'll leave a short comment pointing there. The NewsContentsResponse and NewsViewModel imports go too, because only this branch used them. Other kinds keep their branches. If anything did pass kind 6, it would now fall into the else branch and fail the cast to Set<String>, so a test should pin that no constructor site uses 6. The existing kinds should still emit as before.